In the LitePalDeal code that saves a patrol point, the branch that overwrites an existing record uses numbered throwaway names. The stored record is called patrolPoint1 and the merged hidden-trouble text is hiddenTrouble1. The names say nothing about what the values are, and they make the merge logic harder to follow than it needs to be. The wanted outcome is clearer local names in that branch with behaviour left exactly as it is. This is part of a wider effort to replace unclear local and parameter names across the app.

When the lookup finds matching rows in the overwrite branch, the code takes the first one into a local called patrolPoint1. It copies every field from the incoming bean onto it: user id, pjcd, patrol id and type, cell id and name, safety flag, checkpoint ids, coordinates, flow flag, bzh_enums, patrol time, report URL and before-picture. For hidden trouble, a non-empty bean value is either used as-is, when the stored text is empty, or appended after a ";". That merged string sits in a local called hiddenTrouble1, and an empty bean value leaves the old text alone. Each picture becomes a PatrolFile that is saved and added to the point's file list, and then the point itself is saved.

The trailing "1" in both names was probably there to avoid clashing with something else. Inside this branch, though, it only hides meaning. The object is the record already stored in the database that is being overwritten, so storedPoint says that directly. With the suffix gone, hiddenTrouble fits once the declaration is read next to the bean's own hiddenTrouble field. The field is always reached through bean., so the two cannot be confused. Before settling on these names I still need to check that nothing else in the enclosing method is already called storedPoint or hiddenTrouble.

I am keeping this a pure rename and not restructuring the branch. I could pull the field copying into a helper shared with the else branch, which probably builds a new PatrolPoint from the same bean fields. That would mix a behavioural risk into a naming change, and the other edits in this batch are the same kind of thing: nomediaFile in ImageCompressUtil, isChecked in PrivacyTextLayout. The order of the calls stays the same, in particular saving each PatrolFile before adding it to getFileList() and calling save() on the point last. The ";" joining and the empty-string checks stay character for character. Each use of the old names has to be updated, including the one inside the picture loop and the final save(), or the code will not compile.

There are no new edge cases, but the existing ones are the ones to watch. getHidden_trouble() is called with .equals, so a null stored value would throw before and will still throw after. I am not changing that here. A bean with null pictures, or an empty picture list, still skips the file loop.

Since behaviour does not change, the useful test is a regression check on the overwrite path. It should save a point with hidden trouble "a" and then save again with "b", and expect "a;b". A further save with an empty value should leave "a;b". It should also confirm that the files attached through the pictures loop are present on the stored point after the save.